A forwarded ticket's claim link is supposed to open the wallet tab and show the claim there. Today the link only switches to the tab. Whatever the link was meant to do next inside the tab is dropped, so the claim dialog never appears and the ticket cannot be accepted. The tab switch should carry on the rest of the link's work in the newly selected tab, so that a received ticket can be claimed straight from the link.

Right now the SwitchBottomNavTabEvent handler calls switchTo with only the tab address. switchTo finds the tab through stackManager.findTab and selects it, and that is all it does. The event already provides getNextEvents, a list of InAppLinkContent that describes the rest of the routed link. Nothing reads that list, so follow-up steps such as the wallet's claim deep link never reach the tab. SwitchToTabEvent has no such list, so I'll keep a one-argument switchTo that delegates with null.

In the two-argument version, after selectTab, I'll search nextEvents for the first entry whose key is "bottomTab". That entry marks the tab switch itself, so the events after it belong to the tab. I don't want to pass the whole list, because replaying the switch inside the tab would be wrong. If the marker is found and is not the last element, and stackManager.getVisibleFragment() is non-null, I'll copy the tail into a new ArrayList and hand it to setFurtherEvents. BaseNavComponentInterface already exposes that method, and the wallet fragment can use it to forward the WalletDeepLinkEvent entries to its own navigation bus.

Edge cases: a null list, a list with no marker, or a marker in the last position should all do nothing beyond selecting the tab. If the tab isn't found, nothing at all should happen. One thing I still need to check is whether the visible fragment is already the new tab right after selectTab. If the fragment transaction is deferred, the events could go to the old tab. A Robolectric test should post a claim link through InAppLinkEvent, wait for the claim dialog to appear in the wallet tab, accept it, and confirm the success text shows.